In an interactive radio play, a choice sentence that has no audio never shows its options. The player waits for playback to end, and with no audio it never does, so the listener is stuck. The options should appear right away so the story can go on.

At present, PlayManger.play returns at once on an empty url and sets no state. RadioPlayMangerV2.play goes further and never passes empty text to the base player at all. Whatever waits for COMPLETE, such as a choice showing its options, therefore waits forever when the sentence has no audio. My fix is to let empty text reach the base player and have it report COMPLETE. I post that through mMainHandler instead of calling setPlayState directly, because a listener is often added right after play is called, and it must hear the end too. The other route, special-casing choices so they show their options without audio, would miss any other flow that waits on the end. The guard in RadioPlayMangerV2 has to go, and its comment has to say that empty text now completes at once.

The test should cover an interaction scene whose choose sentence carries no audio. Its text offers two options, "去河边" and "去山上", and each points to a labelled branch. The test waits until the option rows appear in vRecycler. It then clicks "去河边" and checks that the river branch line "小熊来到了河边。" shows, which proves the choice both appears and leads on.